The audio playlist loader for the Pro training camp pages in both directions, but it tracks a single page position for both. After a "load previous" step, a later "load next" counts from the wrong page, and the reverse also happens. The result is repeated or skipped chapters in the queue. When both directions load at the same time, they can also corrupt each other's position. Loading forward and backward should each continue from their own end of the list, and overlapping loads should not interfere. A reset should clear everything.

Right now loadPage keeps one counter, currentPage. It increments the counter for a next load and decrements it for a previous load. It then clamps anything at or below 0 to 1 and returns an empty list to mark the start. After the fetch it overwrites currentPage with data.page from the server. This only works while the user moves in one direction. Suppose the window covers pages 3 to 5. A previous load moves the counter to 2. The next forward load then asks for 3, which is already in the list, when it should ask for 6. The server's page also overwrites the one shared counter no matter which side was loaded. So the two ends of the loaded window fold into a single number.

The cause is that the head and the tail of the window are two separate positions. I'll keep currentPage as the tail and add firstPage for the head. A next load advances only currentPage. A previous load moves only firstPage. The clamp to 1 and the empty-list start marker apply only to the previous direction, so a forward step never triggers them. After a fetch, data.page updates the side that was just loaded. When page is null, probably the chapter-keyed first load, it sets both sides, so the window starts as one page. I prefer this to recomputing a single counter from the item list, because the anchor items only carry no-more flags and page numbers live here in the loader. reset has to clear firstPage along with currentPage.

The second problem is concurrency. loadNext and loadPrevious each launch on Dispatchers.IO and call loadPage with no coordination. Both can therefore read and write the counters and totalCount at the same time. Guarding this with an AtomicBoolean like isLoadingNext would block one direction while the other runs. Instead I'll wrap each loadPage call in a shared Mutex with withLock. That serializes the page bookkeeping and still lets both directions queue up.

A test should cover this sequence: an initial chapter-keyed load, then previous, then next. It should check that next asks for the page after the original page rather than the page after the decremented one. It should also check that previous from page 1 returns empty and leaves firstPage at 1, and that reset clears both counters. I still need to look at how the page argument is derived from the counters when they hold -1.